The pull-to-refresh list code and several views that use it are full of explicit casts that the compiler already knows are unnecessary. The refreshable view is cast to ListView again and again, an item from a typed list is cast to its own type, and an activity is cast to Activity. These casts clutter the refresh logic, set off IDE and lint warnings, and make readers wonder whether the cast guards a real type mismatch. The wanted outcome is the same runtime behaviour, with these redundant casts gone and any import that becomes unused removed.

In PullToRefreshListView, onRefreshing, the reset path and the header setup use refreshableView in many places: getAdapter, getCount, getFirstVisiblePosition, getLastVisiblePosition, setSelection and addHeaderView. Each call wraps the field in a cast to ListView. The code compiles without these casts only if refreshableView already has ListView, or a subtype, as its static type. That probably comes from the base class's type parameter or from how the field is declared. I need to confirm this before touching anything, because removing a cast that the compiler still needs would break the build. If the field really is typed as ListView, the casts are no-ops: a cast to the same static type adds no check and changes no overload resolution.

Given that, the fix is simply to drop the casts and leave every call and condition exactly as it is. That includes the adapter null and empty checks, the getCount() - 1 selection, the "within one row" comparisons with <= 1, and the State.MANUAL_REFRESHING guard. I would not reach for a local variable holding a typed ListView reference. That only moves the noise around, and the field's own type already says what we need. Changing the field's type or the generic parameter is also out of scope.

The same reasoning covers the callers. In CareFollowListView and TabListFragment, getRefreshableView() probably already returns a ListView, so setDivider(null) can be called on it directly. TabListFragment then no longer uses its android.widget.ListView import, and that import should go. MoreItemGroup's list.get(index) probably already yields a MoreItem. In ChannelExpandableListView, the result of board.getList().get(childPosition) probably already yields an Entity. The cast to ForumChannel on channels.get(groupPosition) stays, since that one may still be needed. In OfflineView, activity is presumably already an Activity when passed to LoadDataAsyncTaskEx. For each of these, I have to check the declared type before removing the cast.

There is no behaviour change to test, so the real check is that the project compiles cleanly with no new warnings. It is still worth keeping an existing or simple test running through onRefreshing for both PULL_FROM_START and PULL_FROM_END, with a non-empty adapter. That test should confirm the selection still lands on the first or last row and that the header and footer loading views still show. A run with an empty adapter should still fall back to super.onRefreshing.